The wallet screens still import ActionBar from the old support library and extend the app-local BaseActivity. The project is moving to AndroidX and a shared base activity module. This screen should compile against both so the migration can finish without broken imports.

This activity imports android.support.v7.app.ActionBar and com.tornetro.oxigenwallet.core.BaseActivity. Its other core imports, ActionBarStyler and UserSession, stay where they are. With AndroidX enabled, the v7 support classes probably stop resolving. The base activity is being consolidated into com.tornetro.base.ui.activity.BaseActivity, which many sibling payment and merchant screens are switched to at the same time. I only retarget the two imports. androidx.appcompat.app.ActionBar is the direct replacement, so getSupportActionBar calls should keep their shape. I am not touching ActionBarStyler here.

I still need to check that the new BaseActivity exposes the same protected hooks and helpers this class overrides or calls. If it does not, I will get compile errors that the import swap alone won't fix. That check does not cover analytics and session handling, which this class imports directly as AnalyticsTracker and UserSession. ActionBarStyler also probably needs to accept the AndroidX ActionBar type. A test should at least launch the screen and confirm the action bar is styled.